The playlist activity never binds to AudioCacheService, so while the screen is visible it has no live connection to the audio cache. It should be connected for as long as the activity is started and released when it stops, matching how the activity already handles the playback service.

In onStart the activity binds the playback service through playbackConnection and registers its state receivers. In onStop it cancels cacheTask and unbinds playback only when serviceBound is set, because unbindService throws IllegalArgumentException for a connection that is not bound. Nothing connects to AudioCacheService, though, so the activity has no link to the cache service. I will follow the existing pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, guarded by !cacheBound so a repeated start does not bind twice. In onStop, after cancelling cacheTask, I unbind when cacheBound is set and clear the flag.

I reset the flag myself because, as the existing comment elsewhere notes, onServiceDisconnected is not called after an explicit unbind. I still need to check that cacheConnection's onServiceConnected sets cacheBound. If it does not, the guard in onStop never fires and the service leaks. A test should run start, stop and start again, and confirm there is exactly one bind per start, one unbind per stop, and no exception when stop runs before the connection completes.